If the camera is unplugged before the live view shows its first frame, the camera screen closes but its loading dialog is left attached to a finishing screen. Separately, the ten-minute auto-stop of a recording can run into a manual stop, or into the screen closing, while the record timer is being ended. Closing the screen at any point should leave no dialog showing and should end the record timer cleanly without a crash.

In the closing path, the screen calls vm.onDestroy, removes itself as an event observer and cancels recordTimer if it is set. It never touches initDialog, the loading dialog that stays up until the first frame arrives. So an unplug before that frame finishes the activity with the dialog still showing, and I need to dismiss initDialog there as well. The timer has a second problem. Its tick runs off the UI thread, and when the duration reaches ten minutes it calls recordTimer.cancel() and sets the field to null with no check. stopVideo on the UI thread can cancel the timer and null the field at the same moment, so the tick may dereference null.

I prefer guarding every access to recordTimer with one lock on the activity over a volatile field or a local copy, because cancel-then-null has to happen as one step. The tick locks CameraActivity.this, and stopVideo and the close path lock this. Each null-checks the field, cancels it, and where it already did so, nulls it. Inside the tick I only hold the lock around the timer, not around stopVideoRecoder. Tests should check that unplugging before the first frame finishes the activity and that the loading dialog is no longer showing once everything closes.